The Line share class is hard to read and fragile. A local variable holding the local picture path is misspelled, and the text share's request code is written as the literal 3684 in two places: where the share activity starts and where its result is handled. That number only works because it happens to equal the shared Line request code in EfunShare (SHARE_LINE), and nothing ties them together. I want this class to be clearly named and to refer to the shared request code directly, with no change to how sharing behaves.

Today `share` reads the description, link and local picture path from the entity and stores the entity's callback. If the picture path is not empty, it opens a `line://msg/image/` URI. Otherwise, if there is text, it builds a content URI and calls `startActivityForResult` with the literal 3684. `onActivityResult` reports success only when `requestCode` is 3684, and it does so whatever `resultCode` holds. A comment there says the value equals `EfunShare.SHARE_LINE`. So the same number lives in two places in this class and is kept in step with a constant elsewhere only by a comment. The local named `shareLinePicturePach` is simply a misspelling.

I could add a private constant in this class, but `EfunShare.SHARE_LINE` already exists and the comment says it is the value in use. Referring to it directly keeps the shared Line request codes in one place, so I import `EfunShare` and use it at both sites. The rename to `shareLinePicturePath` is purely local. The comment in `onActivityResult` should then describe the rule ("the text share's request code") and not a number. The other edits in this pass are the same kind of cleanup: renames, named constants for bare numbers, and inlining a local.

This only preserves behaviour if `SHARE_LINE` really is 3684. The comment says so, but I still want to check the declaration. The picture branch's `startActivity` or `startActivityForResult` call still needs a look as well, so I know whether it uses any request code and whether it should match. The way success is reported (it ignores `resultCode`) and the stored callback are outside this cleanup. A test should check three things: a text-only share starts its activity with `EfunShare.SHARE_LINE`, `onActivityResult` with that code calls `onShareSuccess(null)`, and any other code calls nothing. It should also confirm that a picture path still wins over text.